Several screens in the sales app compare or set activity result codes and input types using bare integers, such as 0 for a cancelled result and 1 or 2 for text or numeric input. Comments exist only to explain what those numbers mean, and in one screen a constant named for a different purpose stands in for zero. The magic numbers should be replaced with the platform's named values so the intent is clear from the code itself. Behaviour must not change: the same filters, list reloads and back-navigation results must still happen.

In this order-search screen, `onItemSelected` clears `edtDadosAc` and sets its input type to the literal 1. When the chosen filter is "Número Pedido" it sets the type to 2, and otherwise back to 1. A comment explains that 1 means text and 2 means number. `onActivityResult` checks `resultCode == 0` and then calls `pesquisarPedido(null)` and refocuses `timePickerFimAc`. Another comment explains that 0 means RESULT_CANCELED, which is also what pressing back returns. The values are correct, but a reader has to trust the comments to know that.

I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`, which equal 1 and 2. I'll compare against the inherited `RESULT_CANCELED`, which equals 0. Because the values match, behaviour stays the same. I'll shorten the comment so it keeps only the useful point about back navigation. I won't define local constants, because the platform ones already say exactly what is meant. The same cleanup applies to the other screens. In a Fragment I need `Activity.RESULT_CANCELED`. Callers that send a result with `setResult(0, …)` in `onBackPressed` should also use `RESULT_CANCELED`. One screen compares against `TODOS` as if it were zero, and it also uses `TODOS` as a loop start and a menu order. Those uses should become `RESULT_CANCELED`, 0 and `Menu.NONE`.

A test should confirm that switching filters still sets numeric input only for "Número Pedido". It should also confirm that returning with back from a child screen still reloads the order list.